The About screen no longer builds. AboutActivity still reads the app name, agreement URLs and customer service number under names that AboutConfig no longer provides. It also calls a version helper on AppUtils and an item-style helper on ViewUtils that are probably no longer there under those names. Other screens such as the settings, mine and login pages are being moved to the current AboutConfig field names. The About screen should match them so the module compiles. It should keep showing the same title, logo, name, version, QR hint and phone line, and open the same agreement pages.

AboutActivity reads several values from AboutConfig. The user agreement and privacy policy URLs go to the "/App/ActivityWebEx" route through ARouter, and the app name is used in the title, the name label and the QR hint. The customer service number is shown only when it isn't empty, and when it is empty that line is set to GONE. The class uses camel-case fields like appName, userAgreementUrl, privacyPolicyUrl and serviceMobile. The neighbouring code has moved to upper-case constants. SystemSettingActivity and MineMainFragment use AboutConfig.APP_NAME, and LoginEditFragment uses USER_AGREEMENT_URL. MineMainFragment gets its version label from AppUtils.getAppVersionName(). So the old references here are probably dead and the file won't compile.

The fix is to rename in place and change nothing else. APP_NAME replaces appName everywhere. USER_AGREEMENT_URL and PRIVACY_POLICY_URL become the two web-link URLs. KEFU_MOBILE supplies the phone number, and the existing isEmpty check stays exactly as it is. The version call becomes getAppVersionName(), matching MineMainFragment. The item styling becomes ViewUtils.applyClickEffect on userAgreeLayout and privacyAgreeLayout. I still need to confirm that helper exists and gives the press feedback the old one did. As before, appInternetCodeLayout gets no styling. AboutConfig.getLogoRes() and the layout stay untouched.

I also considered adding deprecated aliases with the old names in AboutConfig. That would keep two spellings alive while the other modules are already converging on one, so renaming at the call site is cleaner. I still need to check that USER_AGREEMENT_URL really points to the user agreement page. The old login code called it serviceAgreementUrl and now uses USER_AGREEMENT_URL, which suggests the two were merged. A quick test should check three things. The title reads "关于" plus APP_NAME. Both rows navigate with the expected url extra. An empty KEFU_MOBILE hides the phone line.